The AI lesson tests and the paper tests repeat the same test steps again and again. Each does its own fling-to-the-next-page routine and its own draft-sheet on/off toggle. Within the AI tests, each test also repeats the wait for the ready screen's question list to fill. When one of these steps needs to change, such as the server path the paging wait watches, every copy has to be found and edited. I want each shared step written once in the test harness or the AI test class, so that the tests read as scenarios and stay in step with each other. The behaviour under test should stay the same.

In AiTest, four tests each look up the ready screen's recycler by R.id.ready_recycler and then wait until the adapter reports a given item count. The count is 2 in two tests and 1 in the other two. The student list test also does the paging dance by hand: it touches row 0, flings the list by 20000, and spins frames until the server has seen two calls to "teacher/ai/students". The same dance already lives in PaperHarness.loadAll, but there it is tied to "teacher/paperClip/page". recordALesson toggles the draft sheet and waits for "草稿纸" and then "移除". PaperTest.recordAPaper does exactly that too.

The fling sequence is subtle: the row(list, 0) call and the frame() inside the wait are what make the scroll actually trigger the load. That makes it a bad thing to have in two places.

The fling is the only part of loadAll the AI students list can reuse, so I split it out. A protected flingToNextPage(list, path) in PaperHarness takes the server path as a parameter, and loadAll calls it with "teacher/paperClip/page". The AI test then passes "teacher/ai/students". It still waits for exactly two calls, so it only covers reaching the second page. That is all either caller needs. The draft toggle moves into the harness as a static draftOnAndOff(Activity). It uses only click and waitForVoice, and both the AI and paper record screens expose R.id.ai_record_draft, so one version serves both. The question-list wait is specific to AiReadyActivity, so it stays a private static helper in AiTest, questions(ready, count). It returns the recycler so callers can keep using rows from it.

Other harness changes go along with this. startRecording currently dismisses the UnfinishPaperIndicator dialog and waits for the first page itself. That fits poorly with tests that open the list and then do other things. I move that into a new openPaperList() that opens the papers, closes the notice and waits for ten titles, and PaperTest's callers switch to it. That also strips the duplicated dismiss from previewAPaper and the duplicated dismiss-and-wait from chapterVideos. There is an edge case here: loadAll still waits for ten titles itself, which is harmless after openPaperList since the count is already there. Separately, restart's screen teardown becomes endScreens(), and an @After hook calls it so recording threads stop with their screen after each test. TrackTread's mShouldExit becomes volatile so the exit flag set from the test thread is seen by the running thread. That only matters once teardown actually asks those threads to stop.

Order and waits must stay identical in meaning. In the AI student test, the assertion that the second call carries pageNum "2" still depends on the fling helper waiting for exactly two calls. The questions helper must wait for the exact count, not at least that count, as before. draftOnAndOff stays static because AiTest calls it from instance context and nothing needs harness state beyond the static helpers.

No new tests are needed. The existing ones should pass unchanged in behaviour: the student list still pages to eleven names, the question counts still match, and both recordings still hear the draft voices. The new per-test teardown should leave no recording thread running into the next test.